When a snackbar appears while the reduced (mini) player is showing, it is not lifted above the player. The app shell never tells its content what state the player is in, so the snackbar offset that depends on that state has nothing to go on. Messages such as "Ajouté à la file d'attente" should sit above the reduced player and not overlap it, so users can read them and still reach the player controls.

Today the scaffold builds AppSubComposeLayout directly: bottom bar, sized main content, the conditional player slot and the message slot, all under a semantics modifier. Nothing above that layout supplies the player's display state. The spacing that places the snackbar (rfSpace.snackBarBottom) reads LocalPlayerState, so at this level it probably falls back to a default that ignores the reduced player. The shell is where this should be provided, because it owns both the player slot and the message slot. I'll wrap the layout in a CompositionLocalProvider that supplies LocalPlayerState from playerDisplayMode().collectAsState(). The alternative is to pass the mode into renderPlayerContent as a parameter. That would fix only the snackbar path, while the composition local reaches every consumer of the spacing.

One ordering matter: playerDisplayMode reads the view model that loadPlayerViewModule registers, so the read has to happen after that registration. I'll note this in a comment. I am also wrapping the layout only, so the semantics modifier and the slot lambdas stay as they are. The activity test should play an episode so that the mini player shows, push a SnackBar message through MessagePusher, wait until the mini player sits above the tab bar, and then check that the snackbar window's bottom edge is at or above the top of the "Lecteur multimedia réduit" node. The test will also need a Cast shadow, because the full player's cast button looks for devices.